Payment-method lists need to turn a tapped method into the default for the next order, or into the reloading default when funding. Today the sealed PaymentMethod type gives no way to get such a copy. This leaves each caller to handle every subtype itself.

Right now PaymentMethod is a sealed class with subtypes OnePay, GooglePay, PayPal and CreditCard. Each of them apparently carries isDefault and isReloadingDefault. The adapter's tap handler, as its comment puts it, expects to convert a not-yet-default method through makeDefaultForReloading or makeDefaultForNextOrder. The sealed parent has no general way to do that, and you cannot call copy on the base type.

I'll add two member functions that use an exhaustive when over the four subtypes. Each branch calls that subtype's data-class copy with isDefault or isReloadingDefault set to true. Using when with no else branch means a new subtype won't compile until someone handles it. Neither function clears the flag on other methods, so callers still have to manage the other entries in the list. A test should check, for each subtype, that only the chosen flag changes and that all other fields stay equal.